Null-parameter checks across the app, including the key selector for collection items, call an opaque helper, `be.n_2.z`. From the call site it is unclear what that helper does, so these checks are hard to read and review. They should call the standard Kotlin runtime check by its familiar name, so anyone reading sees at once that a null argument is rejected.

In `CollectionItemKeySelector`, both branches of the `classId` switch, in both places where a `TrackItem` is cast, first pass the item to `be.n_2.z(trackItem, "it")`. Then case 0 returns `trackItem.track` as the key, and the default case leaves `result` as it was. The name `n_2.z` says nothing. The argument pattern of a value plus its parameter name matches `Intrinsics.checkNotNullParameter`. I intend to call that directly and import `kotlin.jvm.internal.Intrinsics` here. I leave the switch logic and the returned key exactly as they are.

I will do the same across other classes: the action classes, `Logger`, `StoreViewModel`, `AppVersion` and the stream source. Where `n_2.k` serves as an equality check, as in `SearchByUrl`, I will use `Intrinsics.areEqual`. I will not replace every `be.n_2` call. Others, like `x0`, are not null checks, and some files still import `be.n_2`, so those imports stay where they are still used. I still need to confirm that `n_2.z` behaves the same as `checkNotNullParameter`, so that a null argument still fails. A test should pin down that a null `TrackItem` still throws and that case 0 still returns `track`.